When a tutorial step points the hint at a specific unit, nothing marks that unit. The arrow state is set, but the unit given is ignored and only the no-unit case stores a position. The step in the early tutorial that points at the first unit of kind 0 therefore gives the player nothing to follow. Pointing at a unit should mark that unit so it can be picked out. Resetting the hint state should clear those marks again, so a highlight never carries over into a later step or level.

Today `next()` runs the tutorial steps through a pre-incremented `index`, queueing waits and texts. Step 2 is the only one that calls `pointAt`. It walks `model.actors` up to `model.unitCount` and stops at the first actor whose `job` is 0. `pointAt` sets `arrowVisible`, zeroes `angle` and stores `arrowDirection`. If the actor is null it records `arrowX` and `arrowY`. If the actor is non-null it does nothing further. So whatever the step finds is thrown away.

The cleanest fix is to make the non-null branch do something: set the unit's `dirty` flag, and keep the coordinate branch for the null case. That matches how `pointAt` is already structured, with a unit-or-position form. I considered copying the unit's position into `arrowX`/`arrowY` instead. That would freeze the arrow where the unit stood at that moment, and units can move. A flag on the unit itself follows it. Whatever draws units probably needs to read `dirty` to show the highlight. I still need to check that, and check that `dirty` on `Actor` is not used for some other meaning that would clash.

Once units carry a flag, `reset()` has to clear it. Otherwise the marked unit stays marked after the hint is dismissed or the level restarts. Today `reset()` only clears `arrowVisible`, `arrowEnabled` and the coordinates. I'll add a loop over `model.actors` up to `model.unitCount` that sets `dirty` to false. This makes `reset()` depend on `model` being set, so I'll document that requirement on the method. Every caller of `reset()` still needs a look to confirm `model` is assigned by then. If one calls it before a level's model exists, it would now hit a null. Clearing every unit rather than just the last one pointed at is simpler, and it avoids keeping a reference to a unit that may no longer be in the array.

Step 2 has edge cases in its search loop. If no unit has job 0, `u` ends as the last unit checked, and that unit gets flagged. This is existing search behaviour, and I'll note it in a comment rather than change the step's semantics here. If `unitCount` is 0, `u` stays null and `pointAt` falls back to the 0,0 position form. The loop condition compares `i < model.unitCount` before indexing, so it never reads past the count. I'm also renaming the parameter from `direction` to `type`, since it is only stored as a byte code, and the local from `a` to `u`. I'm rewording the class and step 18 comments so they don't claim more than the code shows. The case-label character comments are cosmetic.

Other changes have to go with this. The unit-drawing code has to honour the flag. Any place that re-enters a level should call `reset()` after the model is in place. The `ReelPanel` condition in step 18 stays exactly as it is; only its comment changes.

A test should cover four things. Stepping `next()` from `index` -1 through step 2 should leave `arrowVisible` true and flag the first unit with job 0. With no units, the test should check that `arrowX`/`arrowY` are 0 and no exception is thrown. With units present but none of job 0, the last unit should be the one flagged. After `reset()`, every unit up to `unitCount` should have `dirty` false, and `arrowVisible`, `arrowEnabled` and the coordinates should be cleared.